The step-progress ring drawing in PremiumAnalogComplicationSteps is hard to follow. Its local variables have meaningless names like f2, f3, f4, f5 and f6, so anyone reading or changing the pie-wedge logic has to work out what each one means. That makes it easy to get the geometry wrong. Please rename these locals so they say what they hold: the ring centre, the lower bound of the range, the fraction of the goal reached, and the sweep angle. The drawing must not change at all, for the no-data case or the normal case.

The method draws a filled ring in two cases. When value is below zero, it draws one full 360-degree wedge in the remaining colour. Otherwise it draws a current-colour wedge from -90 degrees, then a remaining-colour wedge that starts where the first one ends. In both branches f2 and f3 are the half width and half height. They come from integer division of baseW and baseH before widening to float. The radius is f2 minus 2, and it is used for both axes. In the second branch, f4 is a zero lower bound, f5 is the fraction (value - f4) / (goal - f4), and f6 is f5 times 360. The comments already explain the meaning (4000 of 8000 gives 0.5 and 180 degrees), but they have to use the cryptic names. That gap between the comments and the names is the real problem.

I'm going for a pure rename: centerX and centerY for f2 and f3, minValue for f4, progress for f5, and sweepAngle for f6. I'll also update the comment that mentions f5 and f6. I thought about restructuring too. The two branches duplicate the centre and RectF setup, and the empty case could simply be the progress = 0 case. But folding them together would change how the value < 0 path behaves in subtle ways, and this task asks for names only. So the structure stays as it is. I also keep the integer division into float as it is, because the existing comment documents it (baseW 101 gives 50). The radius still comes from centerX alone, which matches the comment about sizing both axes from the width.

The edge cases carry over unchanged because no expression changes. If goal equals minValue, the division still produces infinity or NaN as before. A value above goal still gives a sweep over 360 and a negative remaining sweep. I won't fix those here, since fixing them is a behaviour change. Each branch declares its own locals, so reusing the names in both blocks is fine. paintS, rectF and radius are already descriptive and keep their names. Nothing outside this method refers to these locals, so no other file needs to change.

A test for this should pin down that output is identical. Render with baseW = baseH = 100 and check that the bounds are (2, 2, 98, 98). For value 4000 and goal 8000, the calls should be drawArc(-90, 180) in the current colour and then drawArc(90, 180) in the remaining colour. A negative value should give one drawArc(-90, 360) in the remaining colour. All of these should use useCenter set to true.